The callback classes still use the unclear local names gp1 for the one-argument function interface and be5.a for the unit return value. That makes them hard to read and hard to mix with Kotlin-facing code. They should use the standard Kotlin function and unit types, with no change in behaviour.

ControlBinding implements gp1 and overrides invoke(Object). It keeps the unit value in a local taken from be5.a, which it probably returns as its result. In one branch it calls pager.getExternalBubbleNeighbor(), which is typed as gp1 here, and invokes the result with enabled to get a GhostState. gp1 has exactly the shape of Kotlin's Function1, and be5.a behaves like Unit.INSTANCE. I want to replace them directly with kotlin.jvm.functions.Function1 and kotlin.Unit. Wrapping or adapting would keep the unclear names alive.

This only works if the rename is done across the project in one go. The local in ControlBinding is now declared as Function1, so the return type of getExternalBubbleNeighbor has to change at the same time. The same goes for fields and constructors that take gp1, such as StateResetAction2, StringCallbackAction and ContextFunction. Those last two also move from fp1 and kp1 to Function0 and Function2.

The switch logic stays as it is. A test should check that every kind still returns Unit.INSTANCE, and that the neighbor lookup still casts and returns the GhostState from the pager's function.